Several local names in the app carry numeric suffixes or vague labels that say nothing about their purpose: `imgDir1` in the picture-saving code, `api2` for the auth API, `it`/`it2` for iterators, and `res` for layout params. They make the code harder to read. I want clearer names, with behaviour unchanged.

In markPicturesSaved, the directory built by defineDirFromIds from the split orderId is held in `imgDir1`. No `imgDir2` or other directory shares that scope, so the "1" suggests a sibling that does not exist. The loop renames each file longer than one byte whose name does not already end in "_saved", so "D-1.jpg" becomes "D-1_saved.jpg" in the same folder. I am renaming the local to `imgDir` at its three uses: the exists check, listFiles, and the File constructor for the new path. The logic stays the same, including the skip of one-byte files such as .nomedia.

The same cleanup covers the other files. `api2` becomes `authApi`, so its import and its call site in ChangePinJob must change too, and any other reference probably needs a look. The status requests get `iterator`/`fallbackIterator`. The toolbar host gets `params`. A compile plus the existing rename tests are enough, since nothing should change at runtime.